The lateinit adapter declarations at the top of ExploreTabFragment are column-aligned, but two of them break the alignment. So do the two matching assignments in setupVideoSection. The ragged spacing makes the block harder to scan and invites noisy whitespace churn later. Realign them without changing behaviour.

The property block lines up the type names of readingAdapter and shortsAdapter at one column. videoCardAdapter's type is pushed several spaces past that column, and channelAdapter's sits well short of it. Probably these were renamed at some point without re-padding. In setupVideoSection, videoCardAdapter is followed by a long run of spaces before the equals sign, while channelAdapter uses a single space, so the two assignments don't line up with each other either. None of this affects compilation or runtime; it is purely readability.

I'll pad channelAdapter's and videoCardAdapter's types to the same column as ReadingAdapter and ExploreShortAdapter. In setupVideoSection I'll align the two assignments so their equals signs match, using the longer name as the anchor rather than the old wide gap. The constructor arguments, ChannelClickListener(this, 11) and (this, 12), stay untouched. Nothing else needs changing, and no test applies beyond the build still passing.